The stock tests have two kinds of duplication to clean up. The J40 move-stock journey is covered twice: `j40_movesStock` and `j40_movesAPartAmountAndRefusesMore` follow the same flow and assert the same final distributions (P1 4800, P9 500, X1 100). The redundant test should go, and the surviving test's doc comment should describe the whole journey. Separately, two J38 note tests each define an identical local helper to find the note editor fragment. That lookup should be written once. Test behaviour and coverage must stay the same.

Today `j40_movesStock` opens Move stock from item 302's overflow via `fromOverflow<TelneRelActivity>`. It taps the Hall A / P9 location, taps the no-input option, and enters 100. It then moves to a new bay X1, enters 100 as the location amount, finishes, and asserts the distributions P1→4800, P9→500, X1→100. `j40_movesAPartAmountAndRefusesMore` starts the same way and ends with the identical assertion. Its doc comment describes only the keypad refusal, not the move as a whole. So the shorter test adds nothing that the longer one does not already check. It is the longer one minus the refusal step.

I will remove `j40_movesStock` and widen the remaining test's KDoc so it still states the J40 journey. That journey is a move from the overflow, of part of one location, to a new bay of another area, saved by mrp/move. The comment should also mention the keypad refusing more than the location holds. I keep the longer test rather than the shorter one because it is a superset. Dropping it would lose the refusal check.

The J38 tests `j38_refusedNoteShowsTheServersMessage` and the save test each declare a local `editor()`. In both, the helper walks `supportFragmentManager.fragments`, flattens their `childFragmentManager.fragments`, filters for `NorvanoNoteFragment` and takes `singleOrNull()`. In the second test it sits inside the nested `save` function, so it is redefined on every call. I will lift it into one private class-level function, `noteEditor(a: StockActivity)`, with a short doc comment. It takes the activity as a parameter because the local versions captured `a` from the enclosing test.

`singleOrNull()` still returns null while the fragment is not yet attached. The `until { noteEditor(a) != null }` polling therefore keeps working as before, and the later `!!` is only reached once the editor exists. Each call re-queries the fragment managers, as the local function did. That matters in `save`, which runs repeatedly, and the editor instance may differ between runs. So no result should be cached. I have to make sure `a` in both tests is typed as `StockActivity`. `openStock` probably returns that type, but this needs a check.

Nothing outside this test class changes. Afterwards I should run the J40 test and both J38 tests. They should pass unchanged, since the assertions and the UI steps are the same. The remaining J40 test still pins the final P1/P9/X1 quantities after a part move and the refusal of an excess amount. The J38 tests still pin the server's message above Retry and the text appearing after saving.